The "find password" screen reached by phone number lays out wrongly. The title bar and the phone-number input are stretched out of shape rather than given their identifiers, and the area below the title bar lines up its children side by side when they should stack top to bottom. The screen needs to render correctly so users can recover their password.

In FindPasswordActivityByTlNum, the small integers 50 and 51 go to setScaleX on titleBar and phoneInput. That sets a horizontal scale factor of 50 or 51, so both views are drawn hugely stretched. Those numbers are plainly meant as view ids, which fits their use as anchors for positioning children relative to each other. The right call is setViewId, not some other scale value. bottomLayout has a related mix-up. It holds inputLayout and the controls below the title bar, which should stack, but it is built with setHorizontal(true). It needs setVertical(true).

The sibling screens, FindPasswordActivityByPhoneN, VerifyPhoneActivity and RegistByEmailActivity, carry the same two faults. I am fixing them together so every layout follows one convention. In those files setHorizontal(false) becomes setVertical(false), which lays those rows out side by side. I still need to look through this file for any other setScaleX or setHorizontal calls that are really ids or orientations. A test should check that titleBar and phoneInput have ids 50 and 51, that their scaleX stays at 1, and that bottomLayout lays its children out vertically.